The full-screen image slider dialog loses its content after a configuration change such as rotation, or after the process is recreated. It comes back blank or at the wrong page. It should keep showing the same set of images, starting at the position it was opened with.

Right now onCreateView builds an ImageSliderAdapter from the fragment's `images` field and sets the ViewPager's currentItem to `firstPosition`. Both values are probably set by the caller through setImages and a property assignment before show(). When the system recreates the DialogFragment, it uses the no-arg constructor and never replays those calls. So `images` comes back empty or at its default, and `firstPosition` resets.

The cleanest fix inside this class is to write both values into onSaveInstanceState and read them back at the top of onCreateView, before the adapter is built. I can route the restored list through setImages so any internal handling stays in one place. For the position I fall back to the current `firstPosition` if the key is missing.

Moving everything to fragment arguments would be sturdier. But it would change how callers create the dialog, and that reaches outside this file.

I still need to check that `images` is typed so putStringArrayList accepts it, probably an ArrayList<String>. Saving `firstPosition` instead of the live currentItem means the user's swipe position is not kept. That is acceptable for now.

A test should recreate the fragment and assert that the adapter has the same items and the pager opens at the original position.